The schema-generation code, along with several metadata and handler classes around it, is full of casts that add nothing. Results of DOM factory calls are cast to the type they already return, elements are cast to Node before being appended or returned, and metadata objects are cast to interfaces they already implement. This buries the logic in parentheses and fills the build with unnecessary-cast warnings. It also leaves a couple of imports in use only for those casts. I want these casts and the now-unused imports gone, with the generated schemas and handler selection staying exactly as they are.

In the schema structure class, every DOM object is built through the standard factory calls on a Document: createElement for the schema root, element, attribute and complexType tags, and createAttribute for name, type, use, minOccurs and the xmlns namespace declaration. The createElement results and the xmlns createAttribute result are wrapped in an explicit cast to Element or Attr, even though those methods are already declared to return those types. The same pattern shows up when an element is handed to appendChild or returned from a method declared to return Node: it is cast to Node first, though Element is a subinterface of Node. setRootTag also casts m_document to Document on return. All of these are widening or identity conversions, so the compiler flags them and they do nothing at runtime.

My plan is simply to drop these casts and leave the logic alone. The comments about setRootTag running once per instance, about only name and type being recreated, and about xmlComposition getting its prefix stay as they are, because the behaviour they describe does not change. The one cast I need to check before removing is the Document cast on m_document. Returning the field directly only compiles if it is declared as Document or a subtype, so I need to look at its declaration in this class or in Definition. If the compiler accepts the return without the cast, the cast was redundant.

I also want the same cleanup wherever the same habit shows up. In Query, pp and itm are cast to IObjectMetadata before isReadOnly is called, and the request, response and error root elements are cast to Node on return. In MethodHandler, members[i] is cast to IMemberMetadata before isAttribute. In Synchronize, temp[i] and bom are cast to IObjectMetadata. In MethodHandlerFactory, array entries are cast to IObjectMetadata, and in both factory classes getReturnType().getType() is cast to IBusinessObjectMetadata before getTypeName. Once those casts are gone, IObjectMetadata is no longer used in MethodHandlerFactory or Synchronize, so I drop those imports. IBusinessObjectMetadata is still needed in Synchronize for the cast on Vector.elementAt.

Not every cast is a pure upcast, and that is where I have to be careful. Casts such as pp = (IPrimalObjectMetadata)ov and the cast on m_mangedObjects.elementAt(i) are real narrowing conversions from a wider type, so they stay. The cast on getType() before getTypeName needs a check: if getType() is already declared to return IBusinessObjectMetadata, the cast is a no-op. If it returns a supertype, the cast was a runtime check that could throw ClassCastException for other metadata types. Removing it means those types are simply compared by name instead. I need to look at the declared return type before treating this as a pure cleanup. Likewise, pp.isReadOnly(), itm.isReadOnly() and members[i].isAttribute() only compile if those methods are inherited by the declared types, which the compiler will confirm.

I consider a broader tidy-up, such as introducing local variables for repeated chains like getMethodMetadata().getReturnType().getType(). I decide against it. The aim is to remove noise without touching behaviour, and keeping each expression in place makes it easy to see that nothing else changed.

For verification, the build should come out clean of unnecessary-cast warnings in these classes, and nothing new should fail to compile. A useful regression test generates request, response and error schemas for a representative manager before and after the change and compares the XML. The test should check the xsd:schema root with its xmlns:xsd declaration, the element, attribute and complexType tags, and the order and values of name, type, minOccurs and use. It should also confirm that the ShowList selection in both factories still fires for a method whose return type matches a managed object's type name.